In the favorites model, the response-handler parameter of `getData` is named `manyOrderResponse`. That name reads like an order-list handler, not a favorites handler. Readers get confused about what the caller passes in. The parameter should have a name that fits its role, and behavior should stay exactly as it is.

`getData` in `FavoritiesModel` takes an `HttpApiResponse` plus `limit` and `offset`. It fills `sub_api.request` with the city, limit, `ver`, offset and session access token. It then stores the handler on `sub_api.httpApiResponse` before building a `BeeCallback<JSONObject>`. The handler's name, `manyOrderResponse`, suggests multiple orders, which this favorites loader does not deal with. The name is probably left over from another model. I want a neutral name, `businessResponse`, that describes what the caller hands over.

This is a pure rename. The parameter is used only in the assignment to `sub_api.httpApiResponse`, so that one reference changes too. The signature's types and order stay the same, and Java callers pass arguments by position, so call sites need no edits. I leave the odd class name `FavoritiesModel` alone to keep the change narrow. No new test is needed beyond confirming the file compiles and favorites still load with the given limit and offset.